The shopping cart fragment ties its LiveData observers to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay registered, stack up, and can touch views that no longer exist. Also, the cart list does not visibly refresh when new cart data arrives. Observers should end with the fragment's view, and the list should show current data.

Right now observeViewModel and observeCartList register every observer against requireActivity(). That covers cartLoaded, loadingLiveData, LoginInfoLiveData.instance, cartCount, and the LiveData from getAllCarts(). Those observers live as long as the activity does. So each time the fragment's view is recreated, for example on navigation back or on a tab switch that destroys the view, another copy of every observer is added. The old ones keep firing against a stale binding and adapter. cartLoaded is the worst case, because each true emission calls observeCartList, which adds yet another getAllCarts observer.

Switching the owner to viewLifecycleOwner removes observers when the view is destroyed. This is the right owner, not the fragment itself, because these callbacks drive views. The getAllCarts callback also clears and refills cartItems but never tells the adapter. I'll call adapter?.notifyDataSetChanged() after addAll and before calculateTotal, since the adapter may be null. The parallel ShoppingCartFragmentNew has the same problem and needs the same owner change, including cartPagedList. A test should recreate the fragment's view within one activity and check that each emission reaches the UI exactly once. It should also check that a new cart list appears in the RecyclerView.